The shop page misbehaves in several small ways. With an empty basket, the basket summary loses the markup built before the "Your basket is empty." row, leaving a broken table. Opening a result set with no designs crashes instead of showing an empty view. Asking for featured designs, most viewed artists or newest designs opens the wrong tab. When master data arrives late, the shop shows whatever the model already held rather than a fresh load. The shop should render cleanly, cope with empty results, open the tab the user asked for, and show current designs.

In the basket summary, the empty-basket branch assigns the row text to s, while every other path appends to it, and "</table>" is appended afterward. Whatever s held before that branch is thrown away, probably including the opening table markup, so only the row and a lone closing tag remain. Making that branch append like the others fixes it without touching the non-empty path.

In updateShopView, when no design is passed in for pre-selection, the code takes designsToShow.get(0) unconditionally, which throws on an empty list. I'll only default to the first design when the list is non-empty. designToPreSelect then stays null, and the preview lookup after it still needs a look to be sure it copes with a null uid. With an empty list nothing matches, so preview should probably stay null.

The tab selection for FEATURED_DESIGNS, MOST_VIEWED_ARTISTS and NEWEST_DESIGNS uses 3, 4 and 5, one past where those panels really sit, so the wrong one opens. I'll change them to 2, 3 and 4. The code for the other result types, which maps to 0, stays as it is. The featured and newest builders also set idxDesigns = idx. That overwrites an index that, judging by its name, belongs to the designs panel, so the last such branch decides where it points. I'll remove both assignments rather than add more special cases. Whatever else reads idxDesigns should get a look to confirm it still gets the value it expects.

When master data arrives while the page is active and waiting, the current code redraws from the model's stored displayable, designs and pre-selection. Those may be stale or empty, since the load was waiting on the master data. Calling controller.getAll() instead goes through the normal load path. It's worth checking that getAll ends in updateShopView and that the flag is cleared before the call, as it already is. Tests should check that the empty-basket markup keeps its opening table, that an empty design list doesn't throw, that each result type selects the intended tab index, and that master data arrival calls getAll exactly once.